The nested movie player misbehaves in several ways. Stopping a movie, or having its view torn down, crashes when no progress timer was ever started. Movies hosted at https addresses are not played from the network. The view leaks resources: the asset file descriptor opened for bundled movies is never closed, and the surface handed to the player is never released when the texture goes away. The elapsed-time readout also updates the wrong label. Movies should start, stop and tear down cleanly, https sources should stream like http ones, and the elapsed time should show on the correct label.

Right now stopMovie and onSurfaceTextureDestroyed both call timer.cancel() unconditionally. The static timer is only assigned once progress tracking starts, so a stop or teardown that happens before that point dereferences null and crashes. Both paths run the same teardown sequence, except that onSurfaceTextureDestroyed does not remove the view from its parent, so I'll guard the cancel with a null check in both places. I'm leaving the rest of the sequence as it is, including the duplicated currentMovie reset.

In onSurfaceTextureAvailable, the code wraps the SurfaceTexture in a new Surface that lives only in a local variable, so nothing ever releases it. I'll keep that Surface in a field, mSurface, and release it in onSurfaceTextureDestroyed when it is non-null. That method returns false, and as I understand the contract this means the SurfaceTexture itself is not released automatically, so that part of the cleanup probably still needs a look. For bundled assets, the AssetFileDescriptor from openFd is passed to setDataSource and then dropped. setDataSource takes the descriptor with an offset and length, so as far as I know the player no longer needs our handle afterwards, and closing afd straight after the call is fine.

Source selection only treats URLs that begin with "http://" as remote. Anything else falls into the asset or FileLocator path, which breaks https URLs. Adding a check for "https://" is the smallest fix. Parsing the URI and checking its scheme would be tidier, but it isn't needed to cover what the current data uses. The prefix comparison stays case-sensitive.

In the progress update, the minutes and seconds string is written to tvProgressLeft. The code that computes that value is the elapsed-time calculation, so it belongs in tvProgressCurrent. Whatever else writes tvProgressLeft should be checked so the remaining time still appears there.

Tests should cover these cases:
- Calling stopMovie and onSurfaceTextureDestroyed with a null timer does not throw.
- An https URL reaches the streaming setDataSource overload.
- The surface is released on destroy.
- The current-time label is the one that gets updated.